AuthenticateResponse's toString still relies on PublicKeyDecoder for its label strings, while the rest of the class uses Sha1Digest. The PublicKeyDecoder helper is being phased out across the codebase. This class should stop depending on it, and its summary output should stay the same.

Right now AuthenticateResponse.toString builds its summary in a StringBuilder. It inserts a PublicKeyDecoder.decodeString("") prefix, then appends super.toString(), a Sha1Digest.xorDecode("") separator, this.responseData, and a closing PublicKeyDecoder.decodeString(""). So the class imports two decoder helpers even though every call passes an empty string. Similar classes such as KeyHandleData, AuthenticatorInfo2 and AuthCheck are also moving off PublicKeyDecoder. For this file the simplest fix is to route the prefix and suffix through Sha1Digest.xorDecode, which is already imported and already used for the middle separator, and then drop the PublicKeyDecoder import. Adding a new helper would only add another dependency.

The main thing to check is that Sha1Digest.xorDecode("") returns the same thing PublicKeyDecoder.decodeString("") did for empty input. Probably both return an empty string, but I still need to confirm that. A test should check that toString on an instance with known responseData still gives exactly super.toString() followed by responseData, with the same surrounding text as before.